The value helpers in this settings code take and return JSON node types whose names are unclear, such as `fR` and `fN`, with methods like `a`, `n()` and `l()`. Reading and maintaining them is hard. They should work with Jackson's standard `ObjectNode` and `JsonNode` types and named accessors, and behave as they do today.

Right now `ValueReader` takes an unclear `fR` object and looks up a child node with `a(k)`. `readString` returns null when that node satisfies `n()` or fails `l()`, and `readBoolean` does the same with `m()`. `hasKey` hands off to `e(k)`. The same move to Jackson is happening across the builders, `SettingsStore2` and `SettingsFile`, so `ValueReader` has to accept `ObjectNode` too, or its callers will no longer type-check. The new checks use `get`, `isNull`, `isTextual` and `isBoolean`, which is probably the meaning of `n()`, `l()` and `m()`.

`hasKey` is the case to watch. If I map it to `has`, a key holding an explicit JSON null counts as present. If I map it to `hasNonNull`, it does not. I need to confirm what `e` did before picking `hasNonNull`. `optString` and `optBoolean` are extensions defined elsewhere, and they still need a look to confirm they work on `JsonNode`. Tests should cover four cases each: a missing key, an explicit null, a value of the wrong type, and a valid value.